The animated-header setup in the DJ mixer screen passes a bare 8 as the visibility argument and wraps the header lookup in a redundant cast. This is hard to read and differs from the cleanup being done in the other activities. The call should say its intent plainly, and the screen should behave exactly as it does now.

Right now onCreate calls Globals.showAnimHeader with the result of findViewById(R.id.rl_anim_header) explicitly cast to RelativeLayout, plus the literal 8. That 8 is the value of View.GONE, but a reader has to know that. The cast is noise, because findViewById is generic and infers its return type from the parameter it is passed to. Dropping the cast leaves the RelativeLayout import unused, so it goes too. View is already imported, so using View.GONE needs no new import.

I am not touching the signature of showAnimHeader. Type inference means the call compiles whether it takes a RelativeLayout or a broader View type. If it does not compile, the parameter type needs a look. Nothing else in this activity changes. The ad setup and checkStoragePermissions stay as they are. PlaylistDetailsActivity and My_Music_Activity already have the same edit, so the pattern stays consistent. A check only needs to confirm that the header still ends up in the same visibility state on launch.